Hand handling on the discard screen has three faults. When a carried card is dragged past several slots at once, only the card under the pointer jumps into the gap, so the hand's order gets scrambled. Tapping a card does the reverse of what it should: the first tap unselects and the second selects. When one of my cards is added to a meld, it leaves a hole in the hand instead of the others closing up. All three should behave as a player expects.

In the drag handler, once dragState is 2, the code moves the tile at the pointer's slot into the cursor slot, clears slot, and sets cursor to slot. That is only right when the pointer moves one slot at a time. If a frame jumps the pointer three slots, the single tile at slot lands far from where it belongs and the tiles in between keep their places. I replace this in both directions with a loop that walks cursor toward slot, copying each neighbour one place toward the old cursor, then clears slot. The loop leaves cursor equal to slot, so the explicit assignment goes away. A loop is better than adding a guard that moves one step per frame, because the pointer can move any distance between events. The existing checks on heldTile.code, slot < 0 and mex stay as they are.

The tap toggle has its slotLocked values swapped. Going from tileMode 1 to 2 should set the slot to 0, and going back should set it to -1, so I swap them. In the meld-add path, clearSlot(j) leaves a hole. I switch it to removeSlot(j), which should close the gap so the later tiles move left. The tests should check that one tap gives locks 0 and a second gives -1. They should check that carrying a card three places either way shifts each passed card by exactly one. They should also check that adding a card that sits left of another leaves that other card in slot 0.